Several Robolectric tests each define their own identical anonymous CabinetStore that stays Unauthorized, sends no effects and ignores intents. The points, points details, last order, delivery address, cart points and notifications tests all repeat it. The copies should be replaced by one shared test fake, so a change to the CabinetStore interface is fixed in a single place instead of in every test.

Today DefaultUserPointsComponentTest registers a Koin single<CabinetStore> whose body is an inline object. Its state is a MutableStateFlow<AuthState>(Unauthorized), it has a private MutableSharedFlow of effects returned by getEffects, and dispatch is a no-op. The same object appears in the other store and component tests. Each copy pulls in AuthState and Unauthorized only for this, and most also pull in MutableStateFlow and MutableSharedFlow only for this. The tests already share helpers in the testing package, such as chosenRestaurantStore, restaurantStore and idleUntil, so the natural home is a cabinetStore() factory there rather than a base class or a Koin module.

I'll give it an AuthState parameter that defaults to Unauthorized. That way every current caller stays a guest with a bare call, and a future test can pass a logged-in state. Behaviour must stay the same: the state flow starts at Unauthorized, no effects are emitted, and intents are dropped. Then I remove the imports that become unused. In the notifications test MutableStateFlow stays, so I drop only MutableSharedFlow and the auth imports there. No new test is needed; the existing tests passing unchanged is what proves the fake is equivalent.